The connection status item on the watch face screen no longer fits the shared UI helpers it depends on. The `thenIf` modifier helper now lives in another package, and the status label component takes its painter and decoration arguments under different parameter names. The old import and call sites are stale, so the screen has to be brought in line. The connection label, the optional underlined message label and the "how to use" help label should keep looking and behaving as they do today.

Today this item imports `thenIf` from `app.ui.modifier` and calls `WatchfaceStatusLabel` with `icon` and `textDecoration` arguments. The shared helpers now sit elsewhere. `thenIf` is in `app.compose2` and takes a condition plus a lambda that builds a modifier, with `this` as the receiver. The label now expects `painter` and `decoration`. So the fix is mostly mechanical: switch the import and rename the arguments at all three label call sites.

The message label needs real thought. Before, `thenIf(underline, remember(fragment) { DispatchLambda(fragment, 24) })` handed the remembered `DispatchLambda` straight in as the modifier-producing value. With the new lambda form I cannot call `remember` inside the `thenIf` block. That block is probably not a composable scope, and even if it were, `remember` would then run only when `underline` is true, which breaks call-order stability between recompositions. So I hoist `remember(fragment) { DispatchLambda(fragment, 24) }` into a local, `openMessage`, just above the label, so it is remembered regardless of `underline`. Inside the block I call `openMessage(this) as Modifier`. The cast suggests `DispatchLambda` returns a loosely typed result. That is worth a look, but I keep the cast rather than rework `DispatchLambda`. The help label's `clickable` with its remembered `WatchFaceActions` stays as it is.

Edge cases: when `underline` is false, the modifier chain must skip the action entirely and the decoration must be null. When `text` or `icon` is null, the message label must not render at all, which the existing guard already handles. A UI test should pin down that `msg_tv` is clickable and underlined only when `underline` is true. It should also check that `connection_status_label` and `help_label` still render with the right icons and text.